The authenticated OkHttp client provider builds its client through opaque calls: `a(...)` to add interceptors, direct `OkHttpClient` construction from the builder, and `Intrinsics.c`. That makes the wiring hard to read and maintain. The client should be set up through OkHttp's readable public builder API, with the same interceptor order and behavior.

Right now `AuthenticatedOkHttpClientProvider` sets the certificate pinner. It then calls `clientBuilder.a(...)` twice, first with a `BearerTokenInterceptor` wrapping `tokenTemp` and then with the logging interceptor. It constructs the client as `new OkHttpClient(clientBuilder)` and checks it with `Intrinsics.c`. The names `a` and `c` are unclear, and calling the constructor directly skips the normal builder entry point. I'll use `addInterceptor` for both interceptors, `clientBuilder.build()` for the client, and `Intrinsics.checkNotNullExpressionValue` for the non-null check. The message string stays unchanged.

Order matters. The bearer interceptor has to stay ahead of logging so the logged request carries the Authorization header, as the comment says. The sibling providers use the same unclear calls, as does the logging-interceptor provider's direct `d` field write for the level, so I'll update them together for consistency: `PinnedOkHttpClientProvider`, `LoggingOkHttpClientProvider`, `OkHttpClientProvider2`, and `setLevel` in the logging-interceptor provider. A test should build the client and assert that its interceptor list is the bearer interceptor followed by logging, and that the certificate pinner is the one supplied.